When a chat message can't be sent to the partner, for example because the server is unreachable, the chat screen still stores it locally and keeps it in the list as if it went out. The user's typed text is gone, and nothing tells them it failed. A message that fails to send should not be kept, in the list or in the database. The text should return to the input so it can be retried, and the user should see a short notice that sending failed.

Right now ChatActivity's send handler builds the chat entry, calls queries.insertChat right away, adds it to the adapter and clears the input, all before the push request completes. The okhttp callback's onFailure only logs "failed", and onResponse just closes the response. So a failed or rejected send leaves a stored message the partner never receives. The root cause is that we persist before we know the outcome.

I'll keep the optimistic adapter.add and input clear so the UI feels instant. I'll move insertChat into onResponse, guarded by response.isSuccessful(). A non-2xx response goes through the same failure path with an IOException naming the HTTP code, so a server error counts the same as a network error. onFailure runs off the main thread, so the undo goes in runOnUiThread: remove the chat from the adapter, put chat.isi_chat back into the input, and show a "Pesan gagal terkirim" toast. I prefer this to inserting first and deleting on failure, because it leaves no window where a phantom row exists. The class comment needs updating to match.

Because storage now happens asynchronously, existing tests that read the stored chats right after the click must wait for them. That covers both HistoryTest and AsuransiTest. A new test stops the server, sends, and waits for the toast. It then checks that the list is empty, the input holds the original text, and the database has no chat for that reg_id.